Restoring items from the transfer-history trash does not work for finished transfers. When I select trashed histories that have completed, failed or been cancelled and ask to restore them, nothing happens. Only histories that are still in progress get through, which is the wrong way round. Restore should bring back every trashed history that is no longer running, and leave running ones alone. Moving to trash and emptying the trash should use the same rule, so all three actions agree on what counts as a history the user may touch.

In ExportHistoryItems, invokeSuspend walks the requested ids and looks each one up with findHistory. It skips the history when it is missing, when trashedAtMillis is null, or when state.isTerminal() is true. So only trashed histories that have not reached a terminal state are restored: their items are moved back, the per-history trash folder is cleared, and the metadata is rewritten through replaceMetadata. Finished transfers, which are what a user normally trashes, never pass the guard. CopyHistoryFiles and ClearHistoryFiles filter on the same inverted isTerminal() check, so the trash feature only works for running transfers.

The guard that matches the intent is to exclude histories whose state isActive(). I do not want to write !isTerminal() as a double negation. There may be states that are neither active nor terminal, and it is active work that must stay protected. I am changing all three classes together so that moving to trash, restoring and emptying the trash agree, and I am updating the comments to say "not active". At the same time the host type these lambdas receive becomes QuickTransferRuntime, and sanitizeFolderName and sanitizeFileName are called on it. Callers that build these lambdas, along with the runtime class itself, are in other files and need to move with the rename.

The other behaviour in restore should not change. Ids that are unknown or not trashed are still skipped. The whole trash folder for a history is still cleared after its items. The history is still rewritten even when no item had a subpath. Tests should check four cases. A trashed completed history is restored and its folder removed. A trashed active history and its files are left exactly as they were. A non-trashed history is left alone. An unknown id is ignored without error.